The audit-state mapping in AuditStateBean returns bare integers 1, 2 and 3 for the "ok", "in_review" and "unknown"/other states. These codes should come from the shared authentication result codes so that callers comparing against them stay consistent and the meaning is readable.

Right now the method in AuditStateBean maps the audit state string to a number. "ok" gives 1, "in_review" gives 2, and "unknown" gives 3. A null or any unlisted state falls into the else branch and also gives 3. The "x".equals(...) form keeps null from throwing. The values are magic numbers. They are meant to match the result codes that AuthenticationListener defines, so they can drift if those constants ever change, and a reader can't tell what 3 means.

I'll replace each literal with the matching AuthenticationListener constant: RESULT_CODE_SUCCESS, RESULT_CODE_REVIEWING and RESULT_CODE_NOT_YET, and import it into the dto package. I'm assuming those constants hold 1, 2 and 3. I still need to check that, because if they differ, the returned values change for callers. The branching and the null handling stay the same. A test should pass each of the three states, plus null and an unknown string, and assert the returned constant.